The main-quest panel code refers to images and sounds by bare numeric indices: 736 for the background, 454 for the number font, 81 for the button click sound, and so on. Nobody can tell from reading the code which asset a call draws or plays. If the asset pack is ever rebuilt or reordered, these numbers silently point at the wrong art or sound. The UI code across the project, including this panel, should refer to assets by their generated symbolic names. That makes it readable and ties it to the pack definition, and what appears on screen stays exactly the same.

Right now the quest group builds each row from MyAssetsTools.getRegion calls with raw integers. That covers the background, title, goal and completeness labels, the progress bar pieces, the reward icon, the number sprites, and the three buttons. The touchDown listeners call GSound.playSound(81). The progress fill clip also calls getRegion(727) three times in a single expression to compute the region's X, Y and height. None of these numbers say anything about what they load.

The cause is simply that the indices were written out by hand instead of taken from the asset pack's generated constants class. PAK_ASSETS already lives in the assets package and exposes names like IMG_STATUSBAR5 and SOUND_U_BUTTOM. The fix is to import it and replace each literal with the constant that has the same value. I am doing the same sweep in MyActive, MyFail, ChongZhi and other screens, so the whole UI layer ends up consistent.

I considered adding local named ints in this class, or a small lookup helper. Both would duplicate information the pack generator already owns, and both would drift again when the pack changes. Using the generated constants directly is the only option that keeps code and pack in lockstep.

The main care point is mapping every number to the right constant. 736 becomes IMG_STATUSBAR5, 735 IMG_STATUSBAR4, 738 IMG_STATUSBAR7, 740 IMG_STATUSBAR9, 730 IMG_STATUSBAR13, 739 IMG_STATUSBAR8, 728 IMG_STATUSBAR11, 727 IMG_STATUSBAR10 and 729 IMG_STATUSBAR12. 570 becomes IMG_PUBLIC7, 454 IMG_NUMBER1, 64 IMG_BUTTON23, 65 IMG_BUTTON24 and 48 IMG_BUTTON0. The sound 81 becomes SOUND_U_BUTTOM. I have to check each of these against the values in PAK_ASSETS, because a wrong pick compiles fine and shows the wrong sprite. The clip computation for the progress bar must use IMG_STATUSBAR10 in all three places, matching progressBarFinishY. The fill-width formula itself, Math.min of the width and num/num_finish times the width, is left alone. The positions and offsets are also left alone.

Two literals remain. One is img_id = 549, which is reassigned later in branches I am not touching here and then passed to MyImage. The other is the "g0tButton" name string. Both are outside the scope of the asset cleanup and need a separate look. The sound used in the other files differs per screen, for example SOUND_U_CANCEL in ChongZhi, so I will not assume 81 everywhere.

For verification, a check that the constants used here equal the old literals would catch a mis-mapping. Failing that, I will open the quest panel and confirm visually that the background, bar fill fraction, reward icons, number fonts, buttons and click sound are unchanged.